The car-module screens set up their RecyclerView layout managers through two separate helpers, `setupLinearLayout`, which live in different base packages. We want every screen to use the single shared recycler helper in the view kit, so that list setup is done one way across the app.

In ComplaintActivity, `initView` calls `setupLinearLayout()` on `mViewDataBinding.list`, imported from `app.ui.base.ext.view.list.recycler`. OrderRequestActivity calls a same-named helper on `listInfo`, but that one comes from `app.common.base.util.android.kotlin.ext`. Two extensions with the same name in different packages is confusing and easy to import wrongly. I'll switch both screens to `linear()` from `app.view.kit.recycler.ext.layout.helper`. I'm not adding a third wrapper. The adapter assignment right after stays as it is.

The risk is behavioural. I still need to check that `linear()` with no arguments gives the same orientation and defaults as each old helper, probably a vertical, non-reversed LinearLayoutManager. I can't assume the two old helpers agreed with each other. OrderRequestActivity still imports `subscribeApi` from the old common package, so that import stays. Other screens that use either old helper need migrating too, and only then can the old helpers be deprecated. A quick UI or Robolectric check should confirm that both lists end up with a vertical LinearLayoutManager and the expected adapter.